In the data-to-track settings list, rows sometimes vanish after scrolling because a view recycled from the hidden "Statistics" row stays hidden. Toggling a track switch also updates the database but leaves the in-memory item's status stale. So rebinding a row can show the wrong switch state. Every non-Statistics row should stay visible, and switches should reflect what was saved.

Right now onBindViewHolder sets selectionLayout to GONE when the item's name is "Statistics" and never sets it back to VISIBLE. A recycled holder that once showed "Statistics" therefore hides whatever row it is bound to next. The fix is an else branch that restores VISIBLE. I bind visibility explicitly in both cases rather than handling it elsewhere, because with RecyclerView every bind has to fully reset view state. Separately, the switch listener writes the new status to the Tab table by ID but leaves items untouched. Any later bind reads the old status, so the switch can flip back visually. I'll assign selectedStatus to items.get(getAdapterPosition()).status right after the db.update.

ImportantEventAdapter has the same stale-status problem and gets the same one-line update on its events list. A Robolectric test should check three things. The Statistics row's list_itemselectionData is GONE. Clicking bg_switch on the second row stores 0 for that tab and sets MainActivity.needsRefresh. An event switch click stores 1.